The not-yet-received commission list misbehaves in three ways. When a row's user name, tender time, period type or level is empty or unknown, the recycled row keeps text or a "按V…计算" label from an earlier record, so users see wrong data. When a request for a later page fails, the page counter is not rolled back, so the next attempt probably skips that page. And when the server replies without a message, the refresh status is never reported to the screen, so the refresh indicator probably never goes away. Rows should show only their own data, and refresh should always finish.

The adapter's getView reuses a ViewHolder, but it only writes tv_commission_name and tv_commission_time when the values are non-empty. The switch on getRemonthType sets tv_commission_month only for types 1, 2 and 3. tv_level's visibility is only changed when the level is non-empty. Any other case leaves whatever the recycled view last held. The comments even say this outright ("leaves the text unchanged", "leaves the visibility as it was"), but on a scrolling list that means one record shows another record's data. The fix is to give every branch a write: empty text for a missing name or time, a default case that clears the month, and GONE for an empty or null level, the same as for "0". I considered blanking every field at the top of the bind, but per-branch else clauses keep the logic next to each field, and the comments can then say plainly what each case does.

On the success path, the posted runnable returns early when investRecord.getMsg() is null, so MESSAGE_DISMISS_REFRESH_Mssage is never sent. That message is probably what stops the refresh, so a message-less response can leave the spinner up. I will always send the message and let obj be null. That means the handler for that message needs a look to confirm it copes with a null obj and does not try to show empty text.

In the failure callback, the code already reports timeouts and connection errors and calls updateInvestRecordData(null, false), but pageNumber stays as it is. It is probably incremented before a load-more request, so a failure moves the cursor past a page that was never loaded. I will decrement it there, guarded by pageNumber > 1, so a failed first-page load never drops below the starting page. It should only happen in the failure path, before updateInvestRecordData runs, so anything that reads the page number sees the corrected value.

Tests should bind a row with full data and then bind the same recycled view with an empty name, an empty time, an unknown period type and a null level. Each text view should end up empty and the label hidden. Type 2 with remonth 3 should still read "3个月". A response with no message should still send the dismiss message. After a failed page-two request, pageNumber should be back at 1, and a failed page-one request should leave it at 1.